TextComposable holds its modifier and text style as the opaque types yb2 and zz3. Screens now pass Compose's real Modifier and the shared text-style wrapper around a Compose TextStyle, so this class should accept and store those types. That way text composition works without conversions.

Right now TextComposable declares its modifier field as yb2 and its textStyle field as zz3, and the constructor takes the same two types. Elsewhere the code is moving to androidx.compose.ui.Modifier. One example is LicenceDetailsContent, which now builds a Modifier with then(). Styles also now go through TextStyleSpec, which wraps a Compose TextStyle that Texts.draw resolves before calling BasicText. As long as this class keeps the old types, callers holding a Modifier or TextStyleSpec cannot construct it without casts.

The smallest fix is to retype the two fields and the two matching constructor parameters, and to import Modifier. The assignments stay as they are. Other things keep their types, including the textAlign byte, the oo onLayout callback and the changed and defaults fields. Whatever reads modifier or textStyle from this class, probably in its invoke method, still needs checking to see whether it expects yb2 or zz3 methods. Every construction site needs updating too.

A test should compose a TextComposable built with Modifier.Companion and a TextStyleSpec, and confirm the text renders with that style's colour and size.